The scroll listener in the well-known trademark screen names its `onScrollChanged` parameters `x, l, oldX, t`. Those names say nothing about which value is which, and the logic hangs on the fourth one. The sibling trademark screens use yet other names (`top`, `y`, `old_y`) for the same argument. A reader cannot easily tell that every screen drives its title bar and tab highlighting from the same argument. I want the parameters named consistently and meaningfully across these listeners, with the comments matching, and with no change to when the title bar shows or which tab is selected.

In this activity the anonymous `IScrollViewListener` reads only the fourth argument, currently called `t`. Above 200 it shows `rlTitleLayout`, attaching the `SmallToBig` animation only when the bar was `GONE`. It then picks a tab for `ctlTabLayout` by comparing `t` against cumulative sums of `mHeight` and `mIvHeight1..3`, each minus 200. The other names, `l` for the second argument and `oldX` for the third, hint at left and old-x. That reading does not match what the code does with them, which is nothing. The mismatch is the whole problem. The behaviour may be fine, but the names make the code look as if it reads a top or left coordinate when it uses a fourth value, which the sibling answer screen describes as the previous y position.

I plan to rename the parameters to `x, y, oldx, oldy`, probably the argument order the listener's callers pass, and to switch every use of `t` to `oldy`. I will also update the comment above the listener and the worked example that mentions `t`. I am not moving the logic to read the second argument instead. That would change when the bar appears and which tab lights up, and a naming cleanup should not do that. The same rename has to happen in the other activities that implement this listener: the objection application, objection answer, infringement and XuZhiDai screens, plus any others still using ad hoc names. Their comments need the same treatment. The interface declaration itself is worth a look so its parameter names agree.

Since only names change, the comparisons stay exactly as they are. That includes the strict `<` tests, so an offset sitting exactly on a shifted boundary still matches no branch. A test only needs to pin that behaviour is identical: feed offsets such as 300, 1300, 2000 and 2900 with known heights and check the selected tab and the title bar visibility before and after.